In the store video list, the value holding the cast recommend-short-video response is named `reData`. The name is vague and reads like "re-data". Rename it to something that says it is the response bean, so the load and refresh handling is easier to follow. Behaviour must not change.

When a load finishes, StoreVideoFragment stops the refresh and load-more indicators. It then safe-casts resultState.data to RecommendShortVideoResponseBean and keeps the result in a local called reData. If the bean's data is non-empty, it shows content, passes the list to setListData with the isRefresh flag, and turns load-more on when the list size is at least pageSize. The logic is correct. The only problem is that reData says nothing about what it holds, and it can be misread as "reloaded data" or "result data". Because the cast result is a response bean that wraps a data list, a name like responseBean makes responseBean.data read naturally.

This is a rename of one local and is confined to this block, so nothing outside it needs to change. The safe cast, the null-safe isNotEmpty check and the smart cast on the next line all work the same as before. A payload of another type still counts as empty. No new test is needed. Existing behaviour for empty, other-type and full-page results should stay as it is.